When a heartbeat (type 0) result fails, the IP-setting result callback should retry using the Wi-Fi view model's real retry counter, which defaults to 2. Today it reads and decrements a different counter, so the heartbeat retry limit no longer follows the view model's state.

For type 0, the callback casts its target to WifiConnectViewModel and reads retryCount. If that value is above zero, it decrements it and calls sendBleHeartCheck again. Otherwise it stops. The view model keeps its counter in connWifiNum, which defaults to 2 and is now marked @JvmField so Java can reach it as a plain field. retryCount probably no longer matches anything the view model tracks. So I will point the read and the decrement at connWifiNum and leave the retry logic alone. I considered adding a separate heartbeat counter, but that would duplicate state the view model already has.

One thing still needs a look: connWifiNum may also count Wi-Fi connection attempts elsewhere. Heartbeat retries would then use up that same budget, so I need to confirm where it gets reset. A test should start with connWifiNum at 2 and feed failed heartbeats. It should check that sendBleHeartCheck runs twice, that the counter ends at 0, and that the next failure takes the no-retry branch without going negative.